When the Bluetooth link drops while a command is waiting for its answer, the manager can end up reporting CONNECTED even though the device is gone. The disconnection gets overwritten as the listening call winds down, through success, failure or an exception. Observers then believe the link is still up, and they may send more commands to a dead socket. After a send/receive finishes, the reported state should stay DISCONNECTED if the link was lost during the exchange.

Today every exit from the send/receive routine calls changeBluetoothStatus(BluetoothState.CONNECTED) without a condition. That covers a parsed response, a listen that was stopped, a write that failed, and the catch block. Something else sets DISCONNECTED when the link drops, and per the comment this is a link-drop receiver. If it fires while the routine is blocked in din.readByte(), the read usually throws. The catch block then overwrites DISCONNECTED with CONNECTED. The same overwrite can happen on the normal path if the drop lands between reading the last byte and the state reset.

I'll route all four exits through one small helper. It moves to CONNECTED only when internalBluetoothState is still LISTENING, so a DISCONNECTED set meanwhile survives. Guarding on LISTENING rather than "not DISCONNECTED" also leaves any other state set by another path alone. I could instead add the check at each call site, but one helper keeps the four exits consistent. Callbacks keep firing as before: responseFailed still goes out on errors when not stopped. The guard is a plain read followed by a write with no synchronization, so a drop that lands exactly between them could still be lost. The narrow window is probably acceptable, but the receiver's threading needs a look. Tests should check that a DISCONNECTED set mid-read survives both the exception path and the success path. They should also check that the normal path still returns to CONNECTED from LISTENING.